The e-paper reader shows each page of the day's issue, but the printed classified ads on those pages can't be acted on. A reader who spots a phone number, e-mail address or website in an ad has to copy it out by hand. The interactive spots that the paper publishes for a day never appear at all. When online, tapping a classified ad on a page should offer to call, mail or open whatever contacts the ad's text holds. Tapping an interactive spot should show its popup content. Any other tap should keep toggling the bars as it does now.

Right now the activity loads the issue's sections through PdfJsonParser, downloads each page's PDF, preview and thumbnail, and shows the pages in a pager with a thumbnail strip. The only thing a tap does is reach tapDetected, and that just flips the visibility of the bar and the thumbnail strip. Nothing ever fetches the day's classified data, so the page has no ad rectangles or interactive spots to test a tap against.

I need two things: the data, and a way to turn a tap into a point on the page. For the data, a separate ClassifiedLoader takes the classified base URL from details, the date, and a "classified" folder inside the paper's folder. It hands back ad coordinates and interactive pages on the main thread through a callback. I start it only when online, next to the PdfJsonParser start. If the loader fails or the day has expired, it simply returns empty lists, and the activity appends whatever arrives to two fields. Until those lists fill, every tap toggles the bars just as it does today. For the point, the page view has to remember where the finger went down and map that through the inverse of its image matrix. Scaling by the drawable's intrinsic size then gives a point in any page size I pass. Because the page is drawn from its preview, the preview's pixel dimensions are the right coordinate space. I read them with inJustDecodeBounds so the bitmap itself is never decoded.

To find the current page inside the pager I tag each SPHPDFLayoutView with its position in instantiateItem and look it up with findViewWithTag(getCurrentItem()). I could pull the page out of the adapter or track views in a map instead. Tagging is simpler, though, and the test can use the same lookup. If the view is missing, has no drawable, or its preview file doesn't exist yet, I fall back to toggling the bars. A thumbnail-sized drawable would map to the wrong coordinates, and requiring the preview prevents that.

Matching goes ads first, then spots. An ad hits when its pdf file name equals the page's getPdf() and PdfUtil.contains says the point is inside. A hit opens a dialog built from the ad's search text: phone numbers dial with tel:, e-mails use SENDTO with mailto:, and URLs use VIEW. A URL that already holds "://" keeps its own scheme, and one without it gets "http://". ClassifiedUtil's extractors might return null, so addContacts skips a null list. If nothing is found, the dialog still shows the text with only a close button, which I think is acceptable. An interactive spot matches on page name through containsInteractivePage, which also takes the preview height. It shows the joined content of the spot's popups under the spot's own content as the title.

Other pieces have to change with this. SPHPDFLayoutView needs the touch recording and the touchedPagePoint method. New strings are needed for classified_call, classified_email, classified_website and pdf_close. The details object has to expose getClassifiedBaseUrl, and the loader's parsers and API service have to exist. The offer dialog uses a lambda, so the build has to allow that.

The test should open an issue online, with the io scheduler swapped for trampoline so the loader finishes synchronously. It then taps the first page at preview coordinates inside a known ad's rectangle and asserts that an AlertDialog offers the expected dial, mail or view intents. Tapping inside an interactive spot should show its popup text. Tapping elsewhere should still toggle the bar. The test resets RxJavaPlugins afterward, and an expired or missing classified day must leave the reader working as before.